The notification helper that most FIST objects call after changing state is named `flush2`. The name says nothing about what it does, which is tell monitors that the object changed. The helper should carry a name that describes that behaviour. Every caller and every comment that mentions it should use the new name too, so the code reads clearly and is easier to maintain.

In BaseFIST, `flush2()` is a protected no-argument wrapper that calls `propagateChanges(true,true)`. In this group class it runs in several places. One is after matching children are removed, once per call and only when something got dirty. Others are after removing a single child, after adding a child, and in `onLevelChanged` when a child's level change marks the group dirty. The behaviour is correct, but the name is opaque. I will rename the wrapper to a no-argument `propagateChanges()` that overloads the existing two-boolean version. That keeps the default flags in one place and makes each call site state what it is doing. Keeping an alias with the old name would only preserve the confusion.

Because this is a rename of an inherited protected method, every subclass caller has to move with it. That includes screen objects, the engine, the progress and raster classes, doc views and select clients. Comments that mention `flush2` need the same update, such as the one here saying notification fires once per call. Any subclass that overrides `flush2` needs a look, because after the rename it would stop being called and would fail silently. Behaviour should not change: tests should confirm that monitors still receive exactly one change notification per add, remove, or dirty level change, and none when nothing changed.